The view binding classes look up child views through a helper named ViewFinder. That helper is imported from different packages in different files: `ze` in the money-transfer-failed binding and `views` in others. Some files call `findChildViewById` and others call `findView`. This scatter makes the bindings inconsistent and ties them to an odd in-house dependency. All bindings, including MoneyTransferFailedViewBinding, should do their child lookups through the standard AndroidX view binding helper. Behaviour stays the same: a missing required view still makes bind fail.

Right now MoneyTransferFailedViewBinding.bind imports ViewFinder from the `ze` package. It calls ViewFinder.findChildViewById on rootView for four children: moneyTransferFailedContainer, the description and title MaterialTextViews, and moneyTransferFailedImageView. It casts each result and breaks out of the missingId block on the first null. Sibling bindings import ViewFinder from `views` instead. SettingViewBinding also calls a different method, findView. It is unclear why the `ze` package exists. Having three spellings of one lookup is the real problem.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view binding code uses, and its contract matches what these classes already expect: it returns the child with the given id under rootView, or null. Copying one of the local ViewFinder variants would keep a non-standard dependency alive, so I'm not choosing that. The explicit casts can stay. The generic return type makes them redundant, but keeping them leaves the change to a swap of import and call.

The contract must not change. `id` is set before each lookup so the code after the block can name the missing view. The order of lookups stays as it is. The container is still found as a child of rootView and not taken as the root. I still need to check whether the `ze` and `views` ViewFinder classes have other callers before deleting them, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all four fields bind. It should also bind a layout missing moneyTransferFailedTitleTextView and check that the resulting failure names that id.